The current spike analysis never checks anything. Its Run method always returns GREEN and adds no results, even though the class says it compares i_mean against i_max with a 170% ratio and a 300A maximum threshold. A real spike on any feeder or line is missed. The analysis needs to evaluate every feeder and line from the latest sample, turn RED on a spike and report which feeder and line it was.

Right now `CurrentSpike.Run` sets severity to GREEN and returns it without reading `allData`. The class comment admits that Run performs no calculation. The fields it relies on are templates in `requiredFields` (indexed by `I_MEAN` and `I_MAX`) and `createdFields.get(0)`, with `LINE_N` and `FEEDER` placeholders. I loop over `lines_n` and `feeders` and substitute both into each template. `LatestSampleHolds` guards the read so a missing sample or field is recorded in `errors` against the spike name and does not throw. Then I read i_mean and i_max from the latest sample, `allData.get(0)`. The ratio and 300A test belong in `IsCurrentSpike`, and I probably need to confirm there what its comparisons actually are. The sibling analyses I'm filling in at the same time follow this same guard-and-read pattern, so this one should match them.

A spike gives RED and an `AnalysisResult` keyed by the spike name, with i_max as the value, a message naming the feeder and the upper-cased line, and both source fields listed. There is no amber tier, so once one feeder is RED the result stays RED. A null `results` list is replaced locally, but the caller won't see that list. The stale comment line goes, and `Arrays` is needed.

Tests should cover these cases: no spike stays GREEN with no results; one spiking feeder or line gives exactly one RED entry; and missing fields produce an error instead of a result.